On the map route screen, a freshly opened page fills the start field with the city name, for example 上海, instead of a coordinate pair. Pressing the driving button from there should produce a route that begins where the route service places that city and ends at the spot the page was opened for. This matters because it is the first thing a user sees and taps. The existing route tests also need to wait for results that arrive asynchronously, rather than pausing for a fixed time and hoping.

Right now the route tests assume the route overlay is ready at a fixed moment. After a long press, the first test reads `route(map)` right away. The transit test clicks `btn_maproute_transit`, idles for 100, and then asserts that the overlay is a `TransitOverlay`. Both routes come from a backend call, so a fixed pause is a guess. There is also a quieter problem: the long press itself starts a driving search. If that result lands after the transit click, it can probably replace the transit overlay.

I want to replace the guesses with `Backend.until` on the condition that actually matters. After a long press, I wait until `route(map) != null`. In the transit case that wait happens before the transit click, so the driving result is already in place and cannot arrive later. After the click, I wait until the overlay is a `TransitOverlay`, which makes the old `instanceof` assertion unnecessary. Raising the idle time would only move the race somewhere else.

The missing behaviour is the case where the start is a city name rather than coordinates. The new test opens the activity with Shanghai extras (`c_lat` 31.240206, `c_lng` 121.490317, `c_lb` 3). It checks that the start field reads 上海, presses `btn_maproute_drive`, and waits for a route. The first item must sit at 31230416, 121473701, which is where the backend places 上海. The last item must match `target(web)`. The app side probably has to pass the name to the route service instead of failing or expecting coordinates. I still need to check exactly what `mapRoute` does with a non-coordinate start before I change it.